Every Robolectric test class that uses the mock content server repeats the same setup: start the server on loopback, register Picasso's provider, and write the base URL (sometimes the home-list path too) into API_Data. Consolidate this so TutorialJobsTest and the other tests stop drifting apart.

Today TutorialJobsTest's setUp does three things after installing its dispatcher. It starts the MockWebServer on 127.0.0.1 with port 0, calls Robolectric.setupContentProvider for PicassoProvider, and commits "baseurl" into the API_Data preferences. It never sets "apilink". InterviewTest, MovementTest, QuizTest, HomeScreenTest, TableAndTcodeTest and ErrorAndShortcutTest carry near-copies, and some put the provider setup before the prefs write while others put it after. I'm moving this into the existing Ui test helper as one static method that takes the server and an apilink. I'm not adding a base class because Ui already collects the shared looper-waiting code.

For this file I pass null for apilink. With putString(key, null), Android probably treats the key as removed, which is close to the current behaviour of leaving it unset. The helper gets the application from RuntimeEnvironment, so I don't need the local app here. Once the call is in, the InetAddress import is unused. Context and Robolectric may still be used elsewhere in the file, so that needs a look. The existing tutorial tests should still pass unchanged.